The app list adapter sets favorite icons, bundled LG app icons and fallback tile colors using raw integer resource IDs. These numbers have no meaning to a reader, and they can silently point at the wrong resource or at nothing once the resource table is regenerated. That can show wrong icons or crash at runtime. I want every one of these references to go through the generated resource class by name. Then the compiler checks them, they survive rebuilds, and the mapping from app to icon can be read and reviewed. Behavior should otherwise stay the same.

Right now the adapter binds several kinds of list item: Android TV, Fire TV, LG, Roku, Sony, and probably others. Each one assigns a resource to the view model. The favorite star alternates between two hardcoded integers, 2131624193 when item.isFavorite is true and 2131624192 otherwise, and this repeats in every view holder branch. The LG branch has a long `when` that maps title or id matches to bundled icons, also as bare integers, and falls back to null. getFallbackIcon picks one of ten integers based on name.length % 10.

The trouble is that these literals are values aapt generated for one specific build. If someone adds, removes or renames a resource, or the build config changes, the IDs shift. Nothing warns about it, and the app starts drawing the wrong drawable or throws Resources.NotFoundException. They are also impossible to review. Nobody can tell from 2131623955 that it is meant to be Netflix.

The fix is to import solmenia.app.tvremote.R and replace each literal with its named reference. That gives R.drawable.ic_favorite_on and ic_favorite_off for the star, R.drawable.lg_app_* for each bundled LG icon, and R.color.app_tile_0 through app_tile_9 for the fallbacks. I could go further and fold the repeated favorite expression into a helper, or turn the LG `when` into a lookup table. That would change more structure than this task needs. I'd rather keep the same shape so the replacement is easy to check branch by branch. The ordering inside the LG `when` matters and has to be kept exactly. "YouTube Kids" must come before "YouTube", "MyTV Net" before "MyTV", and "AccuWeather" comes after the plain "Weather" match. Apple TV and Disney+ still match on id only. The else still yields null, and the iconRes == null check downstream still assigns a fallback.

The fallback values are colors, not drawables, so the field they feed, fallbackIcon, is fed color resources. I need to confirm that whatever consumes fallbackIcon treats them as colors or as generic resources, and does not call getDrawable on them. The Roku and Sony paths compare iconRes to 0, and that comparison is unaffected. The hardest part is matching each old number to the right resource name. The numbering does not follow the alphabetical order of these names within each type (lg_app_amazon falls between lg_app_plex and lg_app_quran_pro), so it is no reliable cross-check against the name list. I'll still verify each one against the current resource table before removing the literals.

The other files in the change need to define or keep these resources under exactly these names: the favorite drawables, every lg_app_* drawable and the ten app_tile colors. If any name doesn't exist yet, the build fails, which is the point. Any other places in the project that use literal resource IDs probably deserve the same treatment, and I'll search for them.

For tests, a unit or instrumented test should check that getFallbackIcon returns app_tile_N for names whose length mod 10 equals N, including 0 and 9. Another should check that the LG mapping resolves "YouTube Kids" to the kids icon and not the generic YouTube one, and "MyTV Net" to mytv_net. It should also check that an unknown app yields null. A final check should confirm that a favorite item gets ic_favorite_on and a non-favorite gets ic_favorite_off in each item type.